The register screen validates the email and password, but tapping the register button does nothing after that. No account is created and the screen stays open. Users cannot sign up from the app. When the inputs are valid, the button should send the registration to the backend, show a progress message while it runs, and close the screen once the account is created.

Right now the button's click listener in RegisterActivity calls validateInputs() and then reaches an empty block, so nothing happens when the inputs are valid. The backend layer probably already has what I need. I'll check that UserAccountCalls.register takes a context, a NetworkInterface, the email and the password. NetworkInterface appears to take a context and a progress message, and to report results through onStart, onSuccess, onNoSuccess, onFail, noNetworkConnection and onConnectionLost.

I'll add a small inner subclass of NetworkInterface that finishes the activity in onSuccess and leaves the other callbacks empty. An inner class can call RegisterActivity.this.finish() directly, and it keeps the callbacks next to the screen they belong to. The progress text goes in a new string resource, registering_prog. I pass the email and password as the raw text from the fields. Failures, rejections and lost connections do nothing yet, so the user simply stays on the form. I still need to check whether NetworkInterface shows its own error toast or dismisses the progress message on those paths. A test should check that a valid submit calls register with those field values, that success closes the screen, and that invalid input sends nothing.